The file-exists plugin still uses the old LicenseConfig and SignUtils locations and the old certificate lookup calls. It should use the shared certificate utility the other plugins now use. Its answer must not change: empty mediaId when the user has no certificate, otherwise the media type.

Right now the plugin imports LicenseConfig from the adf.util package and SignUtils from account.security. It gets a signer with getSigner(activity, licenseName) and calls findCertificate with the userId, which may carry the "_zd" suffix. A null result sets mediaId to "", and anything else sets it to mediaType. LicenseConfig now lives in adf.config, and SignUtils is consolidated under account.cert. CreateKeyPlugin and SignPlugin already reach it through getInstance. So this plugin probably stops compiling unless it moves too.

I could keep a thin wrapper at the old location, but every other plugin goes straight to the new class, so I follow them. In the new API the lookup is readCertificate, and I pass the same placeholder password string that SignPlugin uses. The userId suffix logic and the null check stay as they are. Any remaining callers of the old packages still need a look. A test should check that a missing certificate gives an empty mediaId and an existing one gives the media type.